The API service methods have drifted into inconsistent names. Submitting a mock exam goes through finishMockPaper in one screen and submitMockExam or submitMockSubject in others, and exercise papers are split the same way. Callers should use one consistent set of endpoint method names so submission paths are easy to find and maintain.

In the answer card's submit path, a mock exam goes through getAltApiService().finishMockPaper with the user id, mockSubjectId, mockId, channel, userScoreAppCalculated and mockUnitId. Every other origin goes through finishPaper with origin, paperId, recordId and the PracticeRecord fields, where hasPointName is 1 when a point name is recorded and 0 when it is empty. Other screens reach what are probably the same endpoints under different names, such as submitMockExam, submitPaper and submitMockSubject. The service interface is being renamed so that mock and exercise submission each have one name, submitMockPaper and submitExercisePaper. This class only needs its two call sites updated.

Arguments, their order and the branch on PaperOrigin.MOCK_EXAM stay exactly as they are. The renames are straight method renames, so there are no new edge cases. The service interface declarations and every other caller have to follow, which the compiler will catch. A test should check that each branch still calls the right endpoint with unchanged parameters.